Two navigation problems show up on first launch. After the start page hands off to the main screen, the start page stays in the back stack, so pressing back from the main screen lands on the splash again instead of leaving the app. Separately, tapping 个人信息 on the main screen while logged out opens the profile editor even though there is no user to edit. A logged-out user should be sent to the login screen instead, and a logged-in user should still reach the profile editor. The start-up tests should check both behaviours.

StartPageActivity.toMain posts a delayed message, after 3000 ms, that starts MainActivity, and its own comment admits the start page is never finished. So the splash sits under the main screen. The fix is one finish() call right after startActivity inside the handler callback, and I will update that comment. I could use intent flags or a noHistory manifest attribute instead. But finishing in the same callback keeps the behaviour next to the code that causes it, and Robolectric can observe it directly through isFinishing(). In StartTest's J1 I will add that assertion after idling the looper and checking that the next started activity is MainActivity.

In MainActivity.onClick, every id other than main_search goes straight to entries.get(view.getId()). That means main_person always opens PersonInfoEditActivity, whatever the login state. The smallest fix is to reroute main_person to the main_login entry when LocalData.isLogin() is false, which reuses the existing map and does not hard-code LoginActivity a second time. I considered a login check inside PersonInfoEditActivity itself. I rejected it because that screen would open, flash and bounce, and other callers may depend on it as it is.

For the test, J2 walks every entry while logged out, so the expected screen for main_person becomes LoginActivity. Then I need the logged-in path. I will save a UserResult parsed with Gson through LocalData.saveUserBean, click main_person again and expect PersonInfoEditActivity. This assumes isLogin() depends only on a saved user bean; I still need to confirm that. Because the saved user is written after the logged-out loop, the order of the test matters. I also want to look at whether saved login state leaks into other tests that share storage.